The legacy OpenID binder interface in the `ralrara` package has an unclear name (`IRalraRa` and its proxy and stub), which hides what it is for. It should be renamed after its role as the legacy OpenID interface, so readers of the connection code and tests can tell its purpose.

`OpenIdServiceConnection` handles two kinds of binding. For the legacy kind, it looks up the local interface "com.heytap.openid.IOpenID". If that lookup returns nothing usable, it wraps the binder in a `RalraRaProxy`. The result goes into `openIdClient.openId`. The doc comment already calls `IRalraRa` "the legacy OpenID service interface", but the type name says nothing about that. I'll rename the interface to `ILegacyOpenId`, the proxy to `LegacyOpenIdProxy`, and the stub to `LegacyOpenIdStub`. All three stay in the `ralrara` package, so callers need only their imports and type references updated. The connection's local variable gets the matching name. The casted nulls in the disconnect branches become plain `null`, since the cast to a type is not needed.

Behavior must not change. `PayAndIdsTest` should still assert two things. First, that after the legacy connection the client's `openId` is a `LegacyOpenIdProxy` whose `asBinder()` returns the same remote binder. Second, that an anonymous `LegacyOpenIdStub` is still accepted as a local interface. Other references to the old names probably exist elsewhere and need a project-wide search.